The key-handling code in the TV grid view still compares against raw numbers. It checks action 0 and key codes 20, 21 and 22, and it scrolls in directions 130, 17 and 66. Local variables have names like `z`. A reader has to look up what each number means before they can tell which D-pad keys are handled. The code should read clearly while behaving exactly as it does today.

In `TvVerticalGridView`, `dispatchKeyEvent` clears `isPressUp` and `isPressDown` when `getAction()` equals 0. `executeKeyEvent` sets a boolean `z` only on action 0. For key 20 it calls `arrowScroll(130)`, for 21 it calls `arrowScroll(17)`, and for 22 it calls `arrowScroll(66)`. Every other key falls through to the default and returns false. These numbers are the framework values of `KeyEvent.ACTION_DOWN`, `KEYCODE_DPAD_DOWN/LEFT/RIGHT` and `View.FOCUS_DOWN/LEFT/RIGHT`. Replacing them with those constants and renaming `z` to `handled` changes nothing at runtime, because the constants compile to the same values.

I keep the switch exactly as it is, with no up case. Adding one would change behaviour, and that is not the goal here. The same literal comparisons also appear in `TvHorizontalGridView`, `TvSettingVerticalGridView` and `TvLiveActivity`, so I make the same replacement there. Where an existing comment only explains what a number means, I drop it. I also need to check that `View` is imported here, since `View.FOCUS_*` requires it. A test should send down and up events for each D-pad key and confirm the return values are unchanged. Up events and keys outside the switch should keep returning false.